Sounds that users pick in the settings for goals, red cards, kick-off, full time and general notifications are ignored when a push notification arrives. Notifications should play whatever sound the user chose for each kind of event, starting from the stored choice when the app launches.

The settings loader in AppPreferences fills in the AppSettings fields for reminder hour, minute and options from shared preferences, but it never reads the sound choices. Meanwhile the notification code takes its sounds from AppState fields such as eventSound, homeGoalSound and favoriteGoalSound, none of which follow what the user picks. So the choice is saved but never used. I'll read six string keys in the same loader: settingsKeyGoal, settingsKeyNotificationSound, settingsKeyAwaited, settingsKeyRedCardSound, settingsKeyFinished and settingsKeyMatchStartSound. Each goes into a matching sound field on AppSettings, with an empty string as the default when nothing is stored. That way the choices are in place once the app starts up.

Next I'll point PushNotificationService and NotificationHelper at those fields. The goal paths use goalSound in every branch. Red cards use redCardSound. Kick-off and the second half use matchStartSound, half time uses awaitedSound, full time uses finishedSound, and lineups, videos and the default case use notificationSound. On Android 8 and up the channel decides the sound, so a test should pin the SDK below O. It would store goal and red-card URIs, launch MainActivity, and then check that each push yields a Notification whose sound equals the stored Uri.